The view reuses one cached script context across requests. Each request's script_bindings are written straight into that context's engine scope and never removed. Values from one render therefore leak into later renders. Every request should see only the cached engine state plus its own bindings.

Right now the render method pulls the script_bindings HashMap from the model and calls scriptContext.setAttribute with ENGINE_SCOPE for each entry. It then evaluates the user script. Nothing ever undoes those writes, so the cached context builds up keys from earlier requests, and a later request can read a stale binding it never set. A script that assigns globals during evaluation pollutes the shared scope the same way.

My plan is to take a copy of the engine-scope Bindings before the per-request values go in, then restore it in a finally block after evaluation. That way the restore also runs when a ScriptException becomes a ScriptRenderException. Restoring means two steps: remove every key not in the snapshot, iterating over a toArray copy so I don't modify the keySet while walking it, and then putAll the saved entries back so overwritten values return. I could track only the binding keys, but that would miss globals the script itself creates. A test should render twice with different bindings and assert that the second render cannot see the first request's keys, including when the first script throws.